The full-image screen's "more" menu is built through a PopMenu class whose factory and setters have unclear single-letter names (V, U, H, L, J, R, I, S). No one can tell which option each call sets, and the screen cannot move to the standard DialogX library that the video screen and the menu handlers are moving to. I want this menu built with the library's public, readable PopMenu API and the same look and behaviour as today: the same anchor, the download and feedback items with their icons, the same width and alignment, and the same click handling.

Today onOptionsItemSelected in ImageActivity calls PopMenu.V with the menu_more view and an array of labels. It passes the download and feedback icons to U, sets H and L to false, sets J to e_2.d(200), R to 85 and I to an ImageMenuHandler, with S() and R() calls in between. I can only infer what each of those members means, and I cannot leave that ambiguity in place. I am moving to com.kongzue.dialogx.dialogs.PopMenu. PopMenu.show takes the anchor view and the labels array. Then I call setOverlayBaseView(false), setWidth(e_2.d(200)), setAlignGravity(85) and setOnMenuItemClickListener. The value 85 is what the video screen writes as Gravity.RIGHT or Gravity.BOTTOM, so keeping the literal keeps the alignment the same.

The library PopMenu probably has no direct setter for a list of icon resource ids. The alternative is to build an OnIconChangeCallBack inline in each activity. I would rather add one shared extension, setIconResIds(autoTint, vararg ids), in com.teldatra.dialogx, and use it here and in VideoActivity. It returns 0 for any index past the array. I pass false for autoTint, which is probably what the old false flag meant. Icons still follow label order: download first, then feedback.

For the listener to type-check, ImageMenuHandler has to implement OnMenuItemClickListener<PopMenu> in place of p_2<Any?>, which also drops its cast. Its PopTip calls move to PopTip.show as well. The findViewById!! on menu_more stays as it is. A test should check that tapping more opens a two-item menu anchored to menu_more with untinted icons in the right order, 200dp wide, aligned right and bottom. Item 0 should start or report the download, and item 1 should reach the feedback path.